The helper class that callers use for application-level services (getting the app's PackageManager, looking up a download task by id, getting the storage path) has the meaningless name `c_2`. Every call site reads as `c_2.p()` or `c_2.u(...)`, which hides what the code relies on. I want the class to have a descriptive name, applied at every reference, with behaviour unchanged.

Right now `ExternalDownloader` imports `com.bumptech.glide.c_2` and calls it in three places. `c_2.p().packageManager` checks whether the package is installed and reads its local version. `c_2.u(simpleAppInfo.taskId)` fetches the current task into `ExternalDownloadUtils.currentTask`. `c_2.s()` gets `sdPath`. Many other classes call the same class the same way. They check installation through `p().packageManager.getPackageInfo` (`AppDownloadClickListener`, `DownloadDispatcher`, `SplashObserver`, `AppEventReporter`, the block and detail response handlers, `DownloadTaskManager`, `TelriToViewModel`, `TelriToAutoDownloadTask`), and `SelfUpdateManager` looks up tasks through `u(...)`. The name says nothing about the role, so I'm renaming the class to `AppHelper` in the same package.

This is a pure rename. I'm keeping the package and the member names `p`, `u` and `s` as they are, so the change stays mechanical and easy to review. Renaming the members would touch much more code, so it can come later. Every file has to move together: explicit imports get replaced, and fully qualified calls like `com.bumptech.glide.c_2.u(taskId)` need a project-wide search as well, or the build breaks. `d_2` stays as it is for now. Any reflection, keep rules or string references to the old class name still need a look. Beyond a clean compile, nothing should change at runtime. A quick check that the install-detection and task-lookup paths behave the same is enough.